The launcher lists the app's screens but gives no way to reach the ad page or to trigger an interstitial or a reward video by hand. Three entries are wanted on the main screen: one that opens the ad page, and two that show each ad type directly, so the ad flow can be exercised and checked from the app itself.

Today MainActivity's onCreate only inflates the layout and keeps the main_entries container. Screens get entries through addEntry, which runs an action when tapped, but nothing points at the ad code. So I plan three addEntry calls. The first starts ScreenCaptureRequestActivity with an explicit Intent, which needs the Intent import. That page loads its interstitial in onCreate, then loads the reward video five seconds after each resume and finishes. The other two call AdManager.INSTANCE.showInterstitial and showRewardVideo. I pass the page's INTERSTITIAL_PLACEMENT_ID and REWARD_VIDEO_PLACEMENT_ID, so the placements stay defined in one place and are not copied into the launcher. Each gets a no-op callback, since the launcher has nothing to do when an ad shows or closes. Both ids are empty strings, so AdManager has to cope with that.

The three labels need string resources: ads_entry, ads_interstitial_entry and ads_reward_video_entry. Tests should find buttons by label text. The ad page test should confirm the first entry starts ScreenCaptureRequestActivity, the page is not finishing at 4999 ms and finishes at 5000 ms, and the show count goes from 1 to 2. The AdManager test should confirm that tapping both ad entries sets up the SDK only once, with a single "sdk: " report, and counts two shows.